The user-info edit screen's field names are being made clearer: the sex value, the male and female check marks, and the text entered for nickname or phone. The handler that runs after a successful update must follow these names. It should keep compiling and behave exactly as it does today: show the right check mark, update the cached user, then close the editor.

Today, when the handler gets a message whose `what` is 1, it branches on `owner.editType`. For type 3 it compares `owner.selectedSex` with "1" and "2". It shows `maleCheck` or `femaleCheck` to match, hides both for any other value, and then writes the sex into the cached user from `UserManager`. For type 1 it writes `owner.textValue` as the nickname, and for type 2 it writes the same field as the phone number. After that it calls `owner.finish()`. The handler reads the activity's fields directly, so renaming those fields on the owner side breaks every one of these references. It has to move to `sexValue`, `maleSelect`, `femaleSelect` and `pendingValue` in the same step.

I keep direct field access rather than adding getters. That is how the sibling helpers work, such as the text watchers that touch `closeButton` and `clearBtn`, and it keeps the edit purely a rename. No logic changes: the "1"/"2"/other branches, the rule that the cached user changes only on success, and the single `finish()` all stay as they are. The field declarations in the owning activity must be renamed together with this, and any other code that reads them still needs a look. A test should check that "1" shows only the male mark, "2" only the female one, and anything else hides both. It should also check that the nickname and phone values reach the cached user and that the editor closes.